The mocked test fixtures for streamlined booking staffers no longer compile. The booking models they build (Staffer, StafferAvailability, StafferTimeSlot and Appointment) now use different property names, and the mock still passes the old ones. The mocks need to line up with the current model names so the staffer-selection tests and previews build again, with the same mocked values as before.

The staffers mock builds a list of StafferAvailability entries. Each holds a Staffer built with `displayName` and, for two of them, a StafferTimeSlot built with `fromHours` and passed as `stafferTimeSlot`. It also builds an Appointment using `startTime`, `endTime`, `serviceList`, `priceTotal` and `durationTotal`. The models now expose `name`, `time`, `slot`, `bookedFrom`, `bookedTill`, `subbookings`, `total` and `duration`. The companion mocks for time slots, review-and-confirm and confirmation info are moving to the same vocabulary, for example `bookedFrom`/`bookedTill` and `total`/`duration` on Appointment. So the named arguments here simply fail to resolve.

I rename only the argument labels and keep every value as it is. That covers MOCK_STAFFER_ID, the three names, defaultTime and 12:00 for the slots, the 30-minute end offset, "$50.00" and "30min". Tests asserting on those values should then behave exactly as before. The third staffer ("Bob Johnson") has no slot and I leave it without one. That case exercises the no-slot path and must stay intact. The comment that mentions `durationTotal` should name `duration` so it doesn't point at a field that no longer exists. Adding compatibility aliases in the models would hide the rename and drift from the API, so I won't do that. The remaining fixtures and any UI code reading the old names still need a look. A compile of the test sources plus the existing staffer-selection tests is the check that matters.